The play-from-content-detail handler no longer builds against the current login dialog and user-state helpers, which the other play, logout and subtitle handlers are also being moved onto. It should build again without changing what it emits: one player Navigate, a sign-in flow that opens the player on success, and completion on cancel.

Today the handler configures SCTVLoginDialog through setter calls, setCallback and setCancel. It also calls UserStat.getUserStat() only to read signIn, and the result is discarded. The dialog now appears to expose its callback and cancel handlers as assignable properties, so I assign the same lambdas to them. The sign-in request, with the player opening inside its callback, stays as it is, and so does emit.onComplete() on cancel. For the user state I read the held UserStat.userStat. getUserStat() still seems to reload state, and with true it resets to a guest, so calling it just to read a flag is a side effect I don't want.

PlayContentSourceHandler needs the same edits, plus its renamed ContentDetail and Navigate arguments. Whether userStat is always initialised before handle runs still needs a look. A test should check that handle emits exactly one Navigate and completes, that a null seasonId becomes "", and that cancelling the dialog completes without emitting anything.